Several screens still cast the result of `findViewById` to the widget type, for example `(Button) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookups look inconsistent next to calls that already skip the cast. The cleanup should be done across the app's activities, views and dialogs with no change in behaviour.

In `DramaDetailActivity`, `btn_go`, `btn_go_msec`, `blockView`, `et_drama_index`, `et_drama_msec`, `btn_leave` and the local `tvInfo` are all assigned through explicit casts. Right beside them, `btn_open_drama_gallery` is assigned with no cast. That call compiles, so the platform's `findViewById` is already the generic `<T extends View> T` form and infers the type from the target. The casts are therefore redundant and only cause warnings. I am removing them rather than moving these lookups to the view binding the activity's base class offers. Migrating to binding would touch layout wiring and be riskier than a mechanical cleanup.

The one edge case is where no target type exists to infer from, such as a call used directly as a method argument. There I keep the cast. Every call here assigns to a typed field or local, so inference works, and the runtime check is unchanged: a wrong widget type still fails with a ClassCastException at the assignment. The same cleanup applies to the other activities, custom views and dialog fragments, including lookups on an inflated `view`, except that the `TimePicker` and `DatePicker` casts in `DialogTimeFragment` stay. Nothing new needs testing beyond a successful build and those screens still opening.